The canvas class names its screen states and several fields after things they don't do. The village map state is called stateOption. The title menu is held in a field called battleScreen under stateSave. The help pages are named as if they were stages. Reading or testing the code means decoding these names every time. Rename them to match what they actually hold, with no change to behaviour.

At present the scene tests compare c.currentScreen against c.stateOption to decide whether the village screen or the battle scene is active. Before picking a save slot on the title menu they check c.stateSave and c.battleScreen.selectedSlot. None of these names fit. State 7 is the village, state 4 is the title menu, and the TitleScreen instance sits in a field named battleScreen. In the same class, menuRow and optionIndex hold speed and music volume, slotBuffer2 and savedSlot hold the lead's saved position and direction, and stageIndex and stageCleared track help pages. The fix is a pure rename. Every numeric value stays put (stateVillage stays 7, stateTitleMenu stays 4), so the save data and the state dispatch are unaffected.

The canvas fields are package-visible and read directly by BaseScreen, TitleTest and SceneTest, so every reference has to move together. Other screens probably touch these fields too, so I need a project-wide search for each old name to be sure nothing still compiles against a stale one. The tests should pin the same behaviour under the new names. Walking north lands on the village state for map 117. After the saves are loaded titleScreen.selectedSlot is 1, and loading that slot returns the lead to its saved coordinates in the village state.